On the password-change page, a wrong old password or a generic failure keeps the page open so the user can retry. A timeout left pending from that first attempt can still fire during the retry and wrongly report failure. Such stale timeouts must not affect a retried request.

Once a lock request is accepted, TimeOutHandler gets a message for DEF_LOADING_TIME later. It reports failure only if the loading popup is still up. That guard works when the reply closes the page. For code 1280 (wrong old password) and 1298 (generic failure), though, the page stays open and only dismissLoadingPop() and AlertToast.showAlert() run. The old message stays queued. If the user retries before it fires, the new request shows the popup again, and the leftover message finds it up and reports a timeout against the new request.

The fix is to call TimeOutHandler.removeMessages(0) in both of those cases, next to the popup dismissal, and to update the handler's comment to match. I'm assuming the timeout is posted with what 0; I should confirm where it is sent. A test should give a 1280 reply, retry right away, and check that no timeout fires during the retry before its own timer runs out.